Pressing back on a screen opened without an exit screen jumps straight to the main section, and so does the back key on a screen without a listener. It should return to the screen below it on the stack, so users retrace their path (web shop, fares, details, overview).

Right now `Screen.goBack` already finds the screen below this one in the current stack and shows it, falling back to null (the main section) only when there is none. Two other paths skip that lookup and call `showScreenWithMode(null, this, 9)` directly. One is `onBackPressed` when there is no event listener. The other is `ScreenEventListener.goBack` when `exitScreen` is null. So back from a screen like the tariff screen lands on the main section and not on the connection details it came from. The fix is to route both fallbacks through the same stack-based leave.

I move the stack logic into a final `leave()` and have `goBack` delegate to it. Subclasses probably override `goBack` with their own behaviour, and the default paths should always get the plain stack walk, not such an override. In `ScreenEventListener`, an explicit `exitScreen` still wins, and only the null case calls `screen.leave()`. Its class comment needs updating to match. A screen at the bottom of the stack, or missing from it (index -1 or 0), still falls back to the main section.

The test should pin down the whole chain. Back from the web shop, after confirming the leave dialog, should reach the tariff screen. The next back should reach the connection details, and the one after that the group planner.